When the task dispatcher colours an activity's system bars, it should use the app's dark bar colour (#141414), the same one MainActivity and VerificationCodeActivity set. At present it takes its colour from a shared palette field. The bars should look the same across screens without depending on that palette.

Today TaskDispatcher casts the target to a View and gets the Activity from its context. It reads ColorPalette.barColor and writes its ARGB value to both window.statusBarColor and window.navigationBarColor. Then it asks for light content so the icons are white. The palette indirection is the problem. Other files around this one are moving away from shared colour holders such as Color2 and toward framework types. Also, the colour these bars should have is a fixed value: the #141414 that MainActivity and VerificationCodeActivity already use. So I'll build a Compose Color from 0xFF141414 right here and keep the existing toArgb calls.

That means adding the androidx.compose.ui.graphics.Color import. I'll also leave a comment that names the two activities, so the three places are known to stay in sync. ColorPalette may still have other users, so I'll leave it alone. A test should check that both bar colours come out as 0xFF141414 and that the light-content handling still runs.